The bargain-screen tests build their intercity rides by writing order objects straight into the stub server's order map. They set status, service type, addresses and amounts by hand, including a tiny 0.04 fare so that a bargain looks ended. These rides never go through the booking screens or the server's own intercity flow, so the tests can pass against data the app could never produce. The rides used on the bargain screen should be real intercity bookings made on the app's screens and set under way. The "ended" case should be reached by friends cutting the bargain up to its real maximum.

Today `ride(user, from, amount)` in BargainTest takes a fresh id from the stub API and assembles a JsonObject by hand. It gives it orderStatus "2", serviceType 6, a service name, the member id, a chosen pickup address, a destination and a realAmount, then puts it into `server.api.orders` under a lock. Each test picks its own pickup address so that `fromShop` can find the ride by that text. The ended-bargain case uses a 0.04 amount and three friend cuts, so the maximum is hit almost at once and the screen shows "已砍0.04元".

The trouble is that these orders skip everything the real intercity flow does. Whatever fields the server adds when booking, and however it prices the ride and derives the bargain ceiling, the test just assumes them. A 0.04 fare is not something a passenger books. I would rather the bargain tests run against rides that came from the booking screens. `IntercityRun.booked(phone, slot, flag)` already books through the app, and `IntercityCalls.departs` moves the order along on the server. So `ride(user)` becomes: book with the account's phone for the "18:00-18:30" slot, make it depart, and return the server's orderNo. I could keep the hand-built helper and just correct its fields, but then it would still drift from the server's real logic, which is the thing I want to stop.

One consequence is that every booked ride starts from the same pickup, "人民广场地铁站2号口". That goes into a `FROM` constant, and `fromShop(FROM)` finds the ride. Since the address no longer tells rides apart, two rides of one account would be ambiguous in the shop list. So the ended ride belongs to a second member, "13960000103", and the many-friends ride stays with "13960000102". I also build the ended ride only after the nine-friend page assertions on the first member. That keeps the order of events natural, though each member's shop lists only their own rides either way.

For the ended case, the fare is now the real one. My working understanding is a 90.00 fare with a 20.00 ceiling, each friend cutting half of what is left. The existing expectations of 10.00 then 5.00 cuts and "最高可砍20.00元" fit that. Because the cuts halve, I can't hard-code a friend count. I loop, adding up what `friendBargains` returns for distinct phone numbers (13760004000 plus i), until the total is at least 19.995. The tolerance matters: if the server rounds the last cut so the total lands on exactly 20.00, comparing with 20 in floating point could loop forever or stop one cut early. If the server's halving never reaches the ceiling within rounding, the loop would not end. That is worth checking in the stub's cut logic before relying on it.

The first test keeps its numbers: 10.00 plus 5.00 makes "已砍15.00元", a maximum of 20.00, and the progress bar at 75. Only the ride creation and the `fromShop` argument change. The page test still adds nine friends and expects pages of eight and one, with invites enabled.

What the tests should pin down: an under-way booked intercity ride shows its bargain from the shop. Friends' cuts add up on the screen. Friend avatars page by eight. Once the cut reaches the full 20.00, the screen shows "已砍20.00元", invites are disabled and progress is 100. The `StubServer` import goes away, replaced by `IntercityCalls`.